Callers across the app fetch strings and colours through numbered variants, ResourceUtils.getString4 and ResourceUtils.getColor2, instead of plain getString and getColor. The numbered names are unclear and inconsistent. Every call site, starting with the signature-editing screen, should use the plain, clearly named accessors.

In ModifySignActivity, two calls go through the numbered accessors. When the trimmed signature is empty, the message dialog text comes from ResourceUtils.getString4(R.string.user_input_signture). The remaining-length counter is coloured with ResourceUtils.getColor2, picking R.color.red when remainLength drops below zero and R.color.color_s_05 otherwise. The other touched files, including SignInItemView, VideoPlayListAdapter, the login activities and PostAdapter, call the same pair. So this is a project-wide rename of call sites rather than a local fix, and the same getString and getColor names have to be used everywhere at once.

I am only changing names and leaving the logic alone. That means the empty-input check, the MAX_LENGTH - count arithmetic and the choice of colour stay exactly as they are. I still need to confirm that ResourceUtils.getString and getColor take the same resource-id argument and return the same values as the numbered versions, ideally with the same theme or skin behaviour. I also need to find any call sites that are left over. A useful check is that the counter still turns red only when remainLength is negative and that the empty-signature dialog still shows the same text.